The 公告栏 tile on the campus hub's tile page does not lead to the notice board page. Its click handler expects a different navigator from the one the hub's NavHost hands its pages. Tapping the tile should open the "devBoard" destination in that NavHost.

Today DevBoardLambda holds a navigation.Navigator and its invoke calls Navigator.navigate(navigator, "devBoard"), then returns Unit.INSTANCE. The tile page gets an o4.k_2 (the name is unclear), and NoticeBoardContent only has $boardHost, probably that same o4.k_2. So it cannot build DevBoardLambda and builds NoticeBoardAction for the 公告栏 tile instead. I will change the field and constructor to o4.k_2 and navigate through its static o4.k_2.l(navigator, "devBoard"). I still need to confirm that l is the route-navigate call. I could wrap the k_2 in a Navigator adapter, but that adds a layer just to reach the same controller. One navigator type through the hub is simpler.

NoticeBoardContent must then pass new DevBoardLambda(this.$boardHost) to IconEntry. The route string has to match the "devBoard" registered in CampusScreen's NavHost. I also need to check for any other callers that still build DevBoardLambda with a Navigator. A test should pin down that invoking the tile's handler puts "devBoard" on top of the back stack and returns Unit.